Some countries in the country list show no flag. The flag image is found by lowercasing the country code, and that does not work for every country. The Dominican Republic's code gives "do", which probably cannot be a resource name because it is a Java keyword. The United Kingdom (GB, shown as "ENG") probably needs a flag image whose name differs from its code. These players get an empty flag on the kick and defend screens. Each country should show its flag, including when its code cannot be used directly as the image name.

DataInterface builds its CountryItem list from the R.array.countries string array. It splits each entry on ";" and passes three fields to the constructor. It finds the flag through getIdentifier using f[0].toLowerCase() as the drawable name. When no drawable has that name, getIdentifier returns 0, and the screens probably end up with no flag image. A resource named "do" is likely impossible for the Dominican Republic, and the United Kingdom probably needs a differently named image. A rule based only on the code can't cover these.

I'll let an entry carry an optional fourth field that names the drawable. When f.length > 3, I use f[3]. Otherwise I keep the lowercase code as before, so the existing three-field entries behave the same. I could put a special-case map in Java instead, but the array already holds the per-country data, so the exception belongs with the entry. One edge case: String.split drops trailing empty strings, so an entry ending in a bare ";" still has length 3 and falls back to the code. The countries array entries for DO and GB need the new field, and I still need to check that the matching drawables exist.

The tests should pin down the two problem countries. In the kick test I'll change the target from France to the Dominican Republic. I'll move the signed-in player from the default, which the old assertion shows as "GER", to the United Kingdom through serverUpdateUser. The test then expects "ENG" and "DOM" as the shooter and defender labels, and non-null drawables on both image views. The challenge setup and lookups switch from the French player's token to the Dominican one. The defend replay test uses a GB shooter and waits for "ENG" together with a loaded bitmap, while the defender stays "GER".